The report controls view handles table and tree events by comparing event types against bare integers such as 0, 1, 2, 3 and 7. Nobody can tell which event a branch reacts to without looking up the event classes. If the numbering in NBTable.Event or NBTree.Event ever changes, these handlers quietly do the wrong thing. The tree's "open" code is 7 while the table's is 3, which makes the numbers easy to mix up. I want each handler to say plainly which kind of event it handles, such as popup, selection, deselection or open. Behaviour must stay exactly the same.

There are three handlers. The saved-reports table handler treats type 0 as a popup request, 1 as a selection change that updates _deleteReport and loads the selected entry, and 2 as a case that only updates the delete button. The sensors table handler enables _leftArrow on 1 or 2 and removes the selected sensors on 3. The sensor tree handler enables _rightArrow on 1 or 2 and adds the selected sensor types on 7. The only hints about meaning are comments, and the comments can drift away from the numbers.

I'll compare against the named constants on the event classes: NBTable.Event.POPUP, SELECT, NOSELECT and OPEN, and NBTree.Event.SELECT, NOSELECT and OPEN. Tree events must use the NBTree.Event constants and table events the NBTable.Event ones. The two classes number things differently, so using one class's constant in the other's handler would be a silent bug. Before I switch, I still need to check that each constant really holds the value that branch used: POPUP 0, SELECT 1, NOSELECT 2 and table OPEN 3 on NBTable.Event, and SELECT 1, NOSELECT 2 and OPEN 7 on NBTree.Event. If any of them differs, this is a behaviour change and not a cleanup. I'm keeping the if/else chains as they are rather than rewriting them as a switch. The sensor handlers test `ev == null` first, and that null guard has to stay ahead of any getType() call.

Nothing else in the file needs to change. A test should fire an event of each type at each handler and check the result. Popup with a selected row shows the menu. Select on the reports table updates the delete button and the entry. Deselect only touches the button. Open on the sensors table moves sensors left, and open on the tree moves types right. It should also check that a null event only refreshes the arrow state.